The StrokeLabel code carries redundant statements that add noise without changing behaviour, and the same kind of leftovers appear in nearby classes. Tidy them away so the code is easier to read, while keeping every label's rendering and action counting exactly as it is now.

In StrokeLabel, getActions copies actor[0].getActions().size into a local only to return it, so it can return the value directly. In the positioning code, curx is set from dx through an explicit (float) cast. That cast is probably redundant if dx is already a float, but I still need to confirm dx's type. In the letter-to-image chain, the check for letter 0x2d to "dash" looks like a repeat. Each check only reassigns imagefile, so dropping a true duplicate changes nothing.

The risk is that if no other 0x2d check exists in that chain, dashes lose their glyph. I must confirm one is still there before removing it, and a test rendering a string containing '-' should confirm the dash image still resolves. The same kind of cleanup goes elsewhere. Each of these statements is overwritten or repeated straight away: the first Random in PuzzleBoard, the blank text[l] in MultiShadowLabel, the first fontcolor in GameLevels, and the duplicated setOrigin and scale sequence in TouchImage. Removing the repeated sequence in TouchImage means background gets one scale sequence added instead of two, so that spot deserves a check.